The secondary storage location is picked by comparing the e-paper URL setting against "cache" and "filestorage". A URL never matches either word, so the choice always falls through to the default, whatever storage the app asked for. The secondary path should honour the configured data storage setting.

Right now getSecondaryStoragePath asks ViewerSettings for getEpaperUrl() and compares it, ignoring case, to "cache" and "filestorage". If it matches, it returns context.getCacheDir() or context.getFilesDir() plus the path separator. Otherwise it takes the default branch. The e-paper URL is a web address, not a storage name, so in practice it never matches and the app's storage choice for data files is ignored. This looks like a mix-up of two settings. The method is meant to follow the same mapping as getStoragePath, only keyed on a different setting, and getDataStorageName() is that setting.

The fix is to read getDataStorageName() in both comparisons and to correct the Javadoc so it says the key is the data storage name, not the file storage name. The default branch stays as it is. The strings and the case-insensitive match stay the same. A test should set the data storage name to "cache" and to "filestorage" and check that the returned path starts with the cache directory or the files directory. It should also check that any other value still lands on the default. Any callers that relied on the old always-default result probably deserve a look.